This deferred-action class, and its siblings that push values into subjects and LiveData, is hard to read and maintain. It implements an interface with an unclear name (wg.a_2) and calls single-letter methods like f and k, pairs built from th.d_2, and helpers such as uh.m.M0. Its casts also point at repository types that are being folded into BlockRepositoryImpl. It should behave exactly as before, but be expressed through the standard RxJava action contract and the ordinary LiveData, subject, Kotlin pair and collection APIs, with correct owner types, so the next person can follow each branch.

Today run() switches on kind and casts owner and value per branch. Kind 0 pushes a writer nickname into the nickname repository's subject. Kind 1 pairs a note id with FALSE and pushes it into the scrap repository's pending subject. Kind 2 hands the scheduled time and the view model's navigateMessage to an unclear helper, androidx.appcompat.widget.d_2.m. Kind 3 posts a OneShotEvent holding the note's id. Kind 4 posts a Deleted event through a field named onLikeClick, which does not describe what it carries. The default branch converts a Set with uh.m.M0 and posts it to jobsLiveData. Every step goes through opaque names, so you cannot tell at a glance what is emitted where.

I want the class to implement io.reactivex.rxjava3.functions.Action. The sibling runnables (NoteTaskRunnable, SearchTaskRunnable, DeferredCallRunnable, ReschedulePartnerActionNotifier) are moving to the same contract, so the subscribe sites keep working. Each branch then uses readable calls. Subjects get onNext, reached through accessors such as observeNotifications() on BlockRepositoryImpl and observeScrapNotes() on ScrapRepositoryImpl, instead of raw fields. LiveData gets setValue. The pair becomes kotlin.Pair, and the set becomes CollectionsKt.toList. For kind 2 I write setValue(new OneShotEvent(scheduledAt)) on getNavigateMessage() in place of the helper. Before I do, I need to confirm the helper did exactly that and not a post. For kind 4 I target resultEvent, which is what the Deleted event actually feeds.

The main risk is threading. If the old k was the main-thread setter, setValue keeps the behaviour. If these actions run on a background scheduler, though, setValue throws, so I need to check where each Action is subscribed before I settle on it. I also keep the existing sharp edges: a null NoteItem in kind 3 still throws at getId, and the owner casts still fail loudly if the wrong type is passed. The owner type for kind 0 now has to be BlockRepositoryImpl in every sibling class except ReschedulePartnerActionNotifier. Each place that builds these runnables needs checking, so it passes that type, exposes the accessors I call, and has the resultEvent field on NoteDetailViewModel.

A test should drive each kind and pin down what comes out. For kind 0, the nickname reaches the notification subject. For kind 1, a Pair of the id and FALSE reaches the scrap-notes subject. Kinds 2 and 3 each produce a OneShotEvent with the string or id. Kind 4 produces a Deleted event carrying the id on resultEvent. The default branch produces a list holding the set's items. It is also worth asserting that a null note in kind 3 still raises NullPointerException.